The ring live-play screen loads device info through non-standard Rx helpers (`Observable.fromTask`, `Observable.subscribeWith`), and related code uses unclear names like `Utils.a` and `cameraItem`. The connected-call state value is also private, so other classes cannot use it. The loading path should use plain RxJava calls, names should be readable, and the call state should be reachable from outside, with loading behaviour unchanged.

When device info is not cached, `RingLivePlayFragment` shows loading and builds a `TokenLoader`. It wraps that loader with `Observable.fromTask`, schedules it on `Utils.getScheduler()`, and hands it to a static `Observable.subscribeWith` together with a `DeviceLoadSubscriber`. I want the ordinary RxJava chain instead: `fromCallable`, then `subscribeOn`, then `observable.subscribe(DeviceLoadSubscriber(this))`. This keeps the same scheduler. It only works if `TokenLoader` implements `Callable` and `DeviceLoadSubscriber` is a valid observer type, so I still need to check both classes. A test should confirm that a missing cache still triggers the load and that the subscriber receives the result.

In the companion object, `defaultState` is a `private const`. I am replacing it with a public `connectedCallState`. Its value stays 1, which the comment describes as "not being called". I am making it a `var` rather than a `const val` because other code probably reads or sets it. I still need to check the callers, because a mutable value is shared by every instance. In the same spirit, the unlock controller moves to `currentDevice` and `Utils.dip2px`. Margin values stay at 0, 20 and 40.